Screen tests that wait for the app's startup requests each reach into the OkHttp client's dispatcher and count running calls themselves. This repeats in MineDataActivityTest and SelectFragmentTest. I want one shared, clearly named check that every request sent has been answered, so the tests read plainly and agree on what "answered" means.

Today MineDataActivityTest's helper waits until more than two entries have arrived and until OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() is zero. Only then does it call MineEntries.forgetStarted. SelectFragmentTest inlines the same dispatcher query, so both tests import OkHttpUtils. The reason for the wait is unchanged: the startup answers must be in before a filter or grade is chosen, so that none of them overtakes the filter's answer. I'm only moving where the check lives. It goes into AppTest as a static requestsAnswered(), which both tests reach through their base classes, and I drop the OkHttpUtils import from each test.

One edge case belongs in the helper's doc. A zero running count means the calls have finished, but their callbacks may still be queued on the looper. That is why count(screen) > 2 stays alongside it here. The tests should keep passing exactly as they do now.